The circle search results screen and its presenter refer to a view contract by a name that does not resolve to any usable type, so the search module does not compile. Give them a properly defined view contract so the feature builds and keeps working.

Right now SearchCircleFragment and SearchCirclePresenter both import and use SearchCircleContracts$IView as the view type, in the fragment's generic parameters, its implements clause and the presenter's BasePresenter type argument. It is unclear what that dollar-form name is meant to be; it points at no declared type, so neither class compiles. I could declare a top-level interface with that literal name, since Java allows it, but that is an awkward form nobody should type. I would rather define a SearchCircleContracts interface in the contract package with a nested IView extending MvpView, and refer to it as SearchCircleContracts.IView.

IView needs showCircleGroups(isRefresh, RespMulSearch.RespSearchGroupList), showCircleFailure(BaseResponse) and showActionDone(int position), where the position is the list position passed to followCircle. The fragment's imports and class header and the presenter's import and superclass change together. I still need to check that the fragment's existing method signatures exactly match these three. Compiling the module and checking that the presenter's calls reach the fragment through the interface is the main test.